The hand-written binding classes call opaque helpers and define their own refresh method, `setDirtyFlags`. They do not take part in the standard data-binding contract. A generic `invalidateAll` or `setVariable` call therefore does nothing useful. The bindings should behave like ordinary data-binding implementations, so that shared code can drive them uniformly.

Today IndicatorImpl builds its bindings array through `ViewDataBinding.x(root, 1, null, null)`, a helper whose name is unclear. Its constructor ends with a public `setDirtyFlags()` that sets `dirtyFlags` to 0x1 and requests a rebind. Nothing overrides the base class's `invalidateAll` or `setVariable`, so callers going through `ViewDataBinding` cannot trigger a full rebind or push a variable. I want to switch the mapping call to the standard `mapBindings(null, root, 1, null, null)`. I also want to rename the method to an overriding `invalidateAll` while keeping the same 0x1 flag and `requestRebind`.

Indicator has no variables, so `setVariable` simply returns false for every id. Other bindings probably have real variables, such as a refreshing flag or file and holder values, and they need proper `BR` dispatch. Those classes change alongside this one, and any callers of `setDirtyFlags` still need a look. A test should check that a fresh binding has pending bindings and that `setVariable` returns false for an unknown id.